The coin exchange screen shows wrong costs once the combined count/items value is recomputed, for example when a second observer attaches or the screen is recreated. Each recompute divides the stored item costs again. Costs should be the original cost over the rate every time, however often it runs.

Right now buildCoinExchangePair reads coinExchangeItemsLiveData.value and exchangeRateLiveData.value. When the list and count are non-null and the count is non-zero, it runs `it.cost /= count` on every item and pairs the count with that same list. Those items are the very objects held by coinExchangeItemsLiveData, so the division writes into the source. A cost of 100 with a count of 4 becomes 25 on the first recompute and 6 on the next. Any extra observer or recreated screen that triggers a recompute makes the costs shrink again.

My fix is to stop mutating and pair the count with `list.map { it.copy(cost = it.cost / count) }`. That way the source keeps its cost and each recompute divides exactly once. This probably relies on CoinExchangeItem being a data class with copy, which needs checking. The zero-count null path stays as it is. I also need to fix the misleading comment above the function. A test should attach a second observer to getCoinExchangeWithCount and assert the first level's cost is still the original over the rate.